The chat screen's card showing the partner's labels above the message history (the ones they saved on the tag page) has no test. A regression could leave that card empty or missing without notice. The chat test class needs a check that the card appears with the partner's labels.

ChatFragmentTest already covers the online status and the room-dialog variant, but nothing checks the partner card. The comment I plan to add says the chat fetches it through GetChatCardInfo and draws it with PlayerLabelAdapter. I am relying on that wiring, and the test is what confirms it. To get real data, I log in as the partner ("13900001312") and save labels 5 and 6 in category 1 through the IUserService tag manager, which is the same call the tag page makes. I wait until the fake server holds two labels for that user. Then I log IM in again as "13900001311" and open the chat with the partner.

Everything loads asynchronously, so the test waits for "可爱" to render before asserting "温柔" and "年龄: 0". My expectation is that ids 5 and 6 map to those two names in the fake server and that a partner with no age set shows 0. Both still need a look against the server fixture. pastEarlierTests keeps IM state from earlier tests from leaking into this one.